The Status and Scope creators still read parcels through the project's own ParcelReader helper and build objects through constructors that take a version code as the first argument. The rest of the code now uses the standard safe-parcel reader from the Google common library, and Status and Scope no longer offer those version-code constructors. These creators need to read the same wire layout through the shared reader and build objects only through the constructors that remain. Field ids, skipping of unknown fields and the end-of-object check must behave as they do today.

Today StatusCreator reads the object header with ParcelReader.readHeader and loops until dataPosition reaches end. It takes the low 16 bits of each field header as the id: 1 is the status code, 2 the message, 3 a PendingIntent, 4 a ConnectionResult, 1000 the version code. Any other id is skipped. After checkEnd it calls a five-argument Status constructor with the version first. ScopeCreator works the same way with ids 1 and 2 and calls Scope(i, str). The work is to point both at SafeParcelReader. The calls map one to one: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The loop, the id masking and the end check keep their current shape.

The constructor change takes more thought. Status no longer has a constructor that takes the version and both the PendingIntent and the ConnectionResult. I branch on the ConnectionResult. When one is present I build Status(connectionResult, str, i2). When it is absent I build Status(i2, str, pendingIntent). In the first case the PendingIntent read from field 3 is not passed on. Status probably takes its resolution from the ConnectionResult then, but I still need to check that in Status. I still read field 1000 into i so the parcel position advances correctly. It is simply not used in the result. Scope drops its int the same way and is built from the string alone.

Other creators that use ParcelReader probably need the same change, and the old helper can go once nothing imports it. Tests should round-trip a Status both with and without a ConnectionResult and check the code, message and resolution. They should also check that an unknown field id is skipped and the following fields still read, and that ensureAtEnd still rejects a parcel whose declared length does not match what was consumed.